The popup menu listeners in MainActivity's editing UI use meaningless names: `i`, `j`, `mainactivity`. They also refer to a generic `menuHelper`, which hides which popup they close. The code should read clearly without changing behaviour, so maintainers can follow what each menu selection does.

Today `ModeMenuListener.onSelect` takes an index `i`, maps 0 and 1 to themselves and anything else to -1 in a local `j`, then calls `MainActivity.applyMode`. After that it dismisses `activity.menuHelper` and refreshes the view. The constructor copies a parameter called `mainactivity` into the `activity` field. Nothing is wrong functionally. The names just say nothing: `j` is really the mode, `i` is the menu position, and `menuHelper` is the sub-menu popup that these listeners close. I'll rename the parameter to `position`, the local to `mode`, and the constructor argument to `activity`, assigned with `this.activity`.

The `menuHelper` field lives in `MainActivity`, so renaming it to `subMenu` has to happen there too. It also has to happen in every sibling listener (filter, sticker, rotate, scale, frame, edit) in the same pass, or the build breaks. The edit listener also calls `MainActivity.resetMenu` and `applyEdit`, and those probably deserve clearer names as well. The mapping from position to mode must stay identical. A test should pin down that positions 0 and 1 reach `applyMode` unchanged, that any other position yields -1, and that the sub-menu is dismissed in every case.